Text binding in the search-suggestion and home banner items goes through a project-local TextBindingAdapter. That adapter is imported from different packages in different files. Setting text should use the standard AndroidX data binding text adapter instead, so the project no longer depends on this custom helper and behaves consistently.

Right now ItemEpoxySearchSuggestionBindingImpl calls bindingadapters.TextBindingAdapter.setText on textView with the spanned value. It does this whenever dirty mask 18 is set, meaning the text bit or the full refresh. ItemEpoxyHomeMidBannerBindingImpl uses a class with the same name but imports it from adapters instead, for the title and subtitle. Two custom adapters with one name in different packages is confusing. Dropping them in favour of androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText for a TextView and a CharSequence, removes a dependency that seems redundant.

The call sites keep their arguments and dirty-flag conditions. Only the import and the class name change. I still need to check whether the custom setText did anything beyond a plain set, such as skipping unchanged text or special span handling. If it did, the spanned suggestion text could look different, and the remaining layouts that use it need moving over before the old classes can go. A test should bind a suggestion with spanned text and confirm the styled text appears and updates when the text bit changes.